The circle-related activity tests build their fixtures by reaching into the fake server's internals: creating circles and memberships directly, inserting comments, setting a topic's `istop` flag by hand. None of that goes through the API the app itself calls, so the server can end up in states the real create, join, comment and pin calls would never produce. The tests can then pass while those calls are broken. Circles, memberships, comments and pins should be set up through the same client API calls the app uses, and each test should be explicit about which user is signed in when the activity opens.

Today the detail-activity tests call `server.addCircle` and `server.joinCircle` to set up a circle. They seed comments with `server.addComment` and pin topics by writing `istop = 1` onto the `ApiServer.Topic` that `server.getTopic` returns. Each is a shortcut into the fake server's internal state. They skip the request handling the app depends on, including ownership, membership and notice side effects, so the fixtures don't show what a real session would produce. Other suites do the same, for example the notify, my-circles, search and user-topics tests, so I want one shared way to make a circle instead of every test inventing its own.

I'll put a static helper on the circle-topics activity test that takes an owner, a name and any members, creates the circle and joins the members through the API, and returns the circle id as a `String`. Every call site then stops holding an `ApiServer.Circle` and uses that id. That means `circle.id` becomes `circle` in `open(...)`, in the extras passed as `circleid`, and in asserted strings such as `"CircleTopicsActivity " + circle`. Comments become `api((a, cb) -> a.sendComment(cb, "c", topic.id, ""))`, and pins become `a.setTopicTop`. In the my-circles test likes become `a.likeTopic`. Topics themselves are still added with `server.addTopic` for now, which keeps the change contained.

The tricky part is who is signed in. The helper has to act as the owner to create the circle and as each member to join, so afterwards the signed-in user is probably whoever acted last, not the user the test started with. I'll use that on purpose. In the paging test the circle is made with `me` and then `friend`, so the 21 `sendComment` calls run as `friend`, and then `signInAs(me)` switches back before opening the detail. In the notify test the circle is made with `fan` as the last member, so the explicit `signInAs(fan)` is no longer needed. Where the helper's final user isn't the one the test wants, as in the search and user-topics tests, I add `signInAs(me)`. The `signInAs` that is package-private in the notify test has to move somewhere all these tests can reach. The shared test base is the natural place for it, but I still need to check how the helper itself switches users.

In the pinning test the circle is `circle(me, "Mine")` with no members, so the three `setTopicTop` calls run as the owner, which is what the server should require. Each pinned id needs its own effectively-final local so the lambda can capture it. The my-circles loop needs a `final String t` for the same reason. The pin limit check that expects "您最多可以置顶3个话题" now runs against pins the API itself accepted.

The comment text changes from `"c" + i` to a plain `"c"`. The paging assertion only looks at "评论 21" and list sizes, so content doesn't matter there. The search test's first-row assertion used to depend on map iteration order through `server.circles.values().iterator().next()`. I'll capture the first circle's id from the helper instead, which is deterministic.

Afterwards the tests should still pin down the same behaviour: 21 comments reported and paged, the three-pin limit, cancel and set-top toasts with `istop` ending at 1 for the plain topic, the author's delete, and the `circleid` passed to the circle screen. The difference is that all of it now rests on state the API produced.